The result screen shown after a level, and the other button screens, refer to their buttons by bare slot numbers such as 3 to 7, or by names that only describe a screen position ("top right", "bottom left", "help left"). These names no longer match what the buttons do. Each screen also keeps its own oddly numbered copy of the activity reference. This makes the handlers hard to read and easy to wire to the wrong button. I want the button slots named after their purpose, used consistently everywhere, and the activity field named plainly, with no change in behaviour.

Today LevelScreen stores the game activity in a field called activity3. Its handler switches on the literals 3 to 7: 3 advances to the next level or opens "final", 4 reopens "level_info", 5 opens "level", 6 opens the Facebook page, and 7 opens the level's web page. The same literals appear in onShow, which flips buttonEnabled and buttonVisible depending on whether starRating is negative, and in onLoad, which calls setupButton for each slot. The only link between a number and its meaning is a trailing comment. AboutScreen has the same pattern, with activity2 and the literals 0 and 1 for next and previous page.

ButtonScreen already defines constants for these slots, but they name screen positions: indexTopRight, indexLeft, indexBottomLeft, indexBottomRight, indexLowerMiddle, indexExtraRight, indexHelpLeft and indexHelpRight. In setupButton, slot 0 is the right arrow and slot 1 the left arrow, so a name like indexTopRight is misleading even for those. That mismatch is probably why subclasses fell back to raw numbers. I am renaming the constants by role and keeping every value: indexRightArrow 0, indexLeftArrow 1, indexOk 2, indexNext 3, indexRetry 4, indexLevels 5, indexLike 6, indexSolution 7. indexHelpExtra stays 8. One option was to keep the old names and add a comment table. Another was to add role names next to the old ones. Both leave two vocabularies in use. A single set of names that says what each button does is clearer.

Since the values stay the same, this is a pure rename. The case labels in LevelScreen and AboutScreen can use the constants directly. They are final int fields initialised with constant expressions, which makes them constant variables, and the switch statements in ButtonScreen already rely on that. The buttonEnabled and buttonVisible indices and the setupButton calls map one to one. I also want the touch-swipe code in AboutScreen to call onButtonPressed with indexRightArrow and indexLeftArrow, not 0 and 1, so swipes and taps go through the same named path.

For the field, activity3 and activity2 become activity. The constructor passes the same object to super and to the field, so the value does not change. The subclass field may shadow a base-class field of the same name in ButtonScreen, which setupButton reads as activity. If so, the typed LabyrinthActivity field hides it inside the subclass. I still need to check that the base member has a compatible meaning, so the subclass gets the typed reference and nothing silently changes.

Every user of the old constant names has to move with them. LevelSelectScreen's page turns and swipe checks use indexTopRight and indexLeft. ButtonScreen's own setupButton switch and rect, bitmap and enabled arrays use them too. Any other subclass, such as a pause or help screen, probably uses indexBottomLeft, indexHelpLeft or the others and needs the same rename. The compiler will flag any name I miss. A stray literal will not be flagged, so I want to search the ButtonScreen subclasses for numeric indices into buttonEnabled, buttonVisible and setupButton.

A test should fix the mapping in place. On the level result screen, pressing indexNext advances currentLevel or opens "final" at the last level. indexRetry opens "level_info" and indexLevels opens "level". With a negative starRating, onShow disables indexNext, hides indexLike and shows indexSolution; with a non-negative rating it does the reverse. On the about screen, the right arrow and a leftward swipe move to the next page, and the two arrows are enabled or disabled at the page bounds as before.